When a user sets reminders for more than one live event, only one alarm survives. Scheduling a second reminder silently replaces the first event's alarm. Removing a reminder for one event also cancels whatever alarm is pending, even if that alarm belongs to a different event. Each live event should keep its own alarm, the same way it already has its own notification. Setting or removing a reminder for one event must leave the others untouched; otherwise users miss the start of events they asked to be reminded about.

In NotificationManager, scheduling a live event reminder builds a broadcast intent for LiveEventAlarmReceiver with the asset id, name and description as extras. It then wraps the intent with PendingIntent.getBroadcast using a fixed REQUEST_CODE of 2020 and FLAG_UPDATE_CURRENT. The removal path builds the same kind of intent with the same constant and passes it to cancel. Intent matching ignores extras, so every event produces the same PendingIntent. FLAG_UPDATE_CURRENT just rewrites the extras on the existing one, so the second schedule overwrites the first alarm. A cancel for any event kills whichever alarm happens to be there.

The fix is to make the PendingIntent identity differ per event. The asset id is already an Int, already goes into the extras as NOTIFICATION_ID_KEY, and already identifies the notification. Using it as the request code in both schedule and cancel means each event matches only its own alarm. I could instead give each intent a distinct data URI or action, but the request code is the slot the code already uses for this, and it keeps schedule and cancel symmetric with a single value. The REQUEST_CODE constant then has no use and goes away. Alarms scheduled by an older build under code 2020 would no longer be cancellable through this path. That probably matters little, since they fire or get replaced, but it is worth keeping in mind.

A test should schedule two events at different times and check that both alarms exist. It should then remove one and confirm exactly one alarm remains, and that it carries the other event's id in NOTIFICATION_ID_KEY.